Our activities still write an explicit cast on every findViewById call whose result goes straight into a typed variable: `(TableRow) findViewById(...)` in the high-score screen, and similar casts for the game view, the name field on the end-game screen and the settings controls. The SDK we build against probably returns the right view type already, so these casts are noise that the IDE flags as redundant. Please remove them so the lookups read cleanly and the warnings go away. Screen behaviour must not change: same rows, same colours, same text.

In the high-score activity, onCreate looks up the title row and then up to six score rows, from score1 to score6. Each lookup is written as `tempRow = (TableRow) findViewById(R.id.scoreN)`. The nested `scores.length >= N` checks decide how many rows get filled, and for each filled row the name is passed to checkName, with the row passed to setColorToRow when the name is marked, before its child TextViews are set. The other activities follow the same pattern: GameActivity for its GameView, EndGame for the submit name field, and Settings for the RadioGroup and two CheckBoxes.

These casts are only useful if findViewById returns plain View. If the SDK we compile against declares it generically, as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and every one of these casts becomes redundant. That is probably the case here, but I need to check the compile SDK level before relying on it. If the project targets an older SDK, removing the casts would simply fail to compile.

I am only changing lookups whose result is assigned to a typed local variable or field. The calls shaped like `((TextView) tempRow.findViewById(R.id.score_name)).setTypeface(...)` keep their casts. In those, the result is used directly as the receiver of a method call, so there is no assignment target to infer from and T resolves to View. Dropping the cast would lose setTypeface and setText and break the build. I could introduce TextView locals so those casts could go as well, but that would restructure the deeply nested row-filling code, and this is meant to be a tidy-up only. The title row lookup and all six score-row lookups get the same treatment, and so do the matching lines in GameActivity, EndGame and Settings, so the codebase stays consistent.

Runtime behaviour stays the same. With inference, the compiler still inserts a type check at the assignment. If a layout id ever pointed at the wrong kind of view, we would get a ClassCastException at the same place as before. Null handling does not change either: a missing id still produces null, and the next call on tempRow or nameField fails just as it does today. The row order, the early stop when scores has fewer entries, and the rule that unfilled rows keep their layout text are all untouched.

There is no new logic to test, so the main guard is that the project compiles against the current SDK. After that, a smoke check of each screen is enough. The high-score table should show the bold NAME header, fill rows in order up to six, and colour marked names. The end-game submit should still read the name field. Settings should still bind the control group and the music and sound checkboxes. The game view should still receive its parent activity.